The Android LiveSync activity and its plugin code have accumulated small style problems that IDE inspections flag: an empty constructor that does nothing, boxed Boolean locals where a primitive is enough, a redundant ternary for the HMR flag that compares against a bare string literal, raw reflection types, and verbose temporaries. Clean these up without changing behaviour so warnings go away and the code is easier to read.

In NativeScriptActivity, the explicit no-arg constructor is empty and adds nothing over the implicit default, so I can drop it. isAppetize is stored in a boxed Boolean even though getBooleanExtra returns a primitive, and the HMR setting is computed as "null or not equal to "1" ? false : true", a double negation. I'll rewrite it as hmrParam != null && equals a shared constant, LiveSyncPlugin.HMR_TRUE_VALUE, so the magic "1" lives in one place. The constant must exist in LiveSyncPlugin with value "1", or HMR detection quietly changes. I'll keep the null check ahead of equals.

The same pass applies to sibling classes. In LiveSyncPlugin: a typed Class<?> with varargs reflection calls, inlined casts and returns, primitive booleans. In AppUpdater: the empty if-branch gets inverted by De Morgan. A test should confirm that hmr="1" enables HMR, while null or any other value disables it.